The protocol message ids and flag bits (the commit bit 0x8000, the end bit 0x4000, the return id 49518) are written as bare numbers in several places, including the app message class and the client manager. Readers can't tell what they mean, and the places that compare against the same value can drift apart. These values should be named in one shared place, and the code should behave exactly as it does now.

In the app message class, isBitCommit masks msgId's value with 0x8000 and compares the result to 0x8000. isMsgEnd does the same with 0x4000. setReturnMsg overwrites the whole id with 49518. The client manager's receive loop compares msgId against 49518 and 16698 to decide when a frame ends the loop. It also writes a literal signature string at login. None of these numbers says what it is, and the return id appears in both files. If someone edits one copy, the sender and the receiver stop agreeing without any error.

I'll refer to the constants holder in the messages package, TConstantes, so both classes read from one definition. That means importing it here. I keep the mask-and-compare form so that the other bits of the id still don't affect either test. Whether that holder already defines MS_BIT_COMMIT, MS_BIT_END, MS_RETURN, MS_ACKL and the signature, or whether I have to add them, still needs a look. Their values must match the literals exactly, including any int/short widening, because msgId.getValue() is compared numerically. A test should check three things: each bit predicate is true when only its own flag is set and ignores the other bits; setReturnMsg produces the value the receive loop treats as a return; and the login buffer bytes stay identical.